The gRPC framing writer does not build against the real libraries. It relies on placeholder packages for buffers, gzip and Kotlin runtime helpers, so it does not link with the actual okio, Kotlin stdlib and Wire artifacts. The same is true of its reader and client siblings. I want the writer to compile and run on the genuine dependencies. Its behaviour should stay the same: one length-prefixed frame per message, gzip-compressed when applicable, flushed after each write. That lets the app's core gRPC client actually work.

Right now `GrpcWriter.write` encodes an `Empty` into a `Buffer` through the message adapter, then writes a frame. The frame is a flag byte, an int length and the payload. The payload is either raw, or gzipped through a `GzipSink` wrapped by `Buffering.bufferSink`. It reads the buffer length as a public `size` field, and neither `write` nor `close` declares any checked exception. None of that matches real okio. `Buffer.size()` is a method there, buffering goes through `Okio.buffer`, and sink writes and closes throw `IOException`. `Intrinsics` belongs in `kotlin.jvm.internal`. So I'm pointing the imports at `okio` and `kotlin.jvm.internal` and calling `size()`. I'm also adding `throws IOException` to `write` and `close` rather than wrapping the exceptions. Callers doing I/O should see them, and `Closeable.close` already allows it. The reader gets the same treatment, and `compat.SourceFactory` has to exist on okio types, because this file and the reader both depend on it.

I'm keeping the framing logic exactly as it is. That includes the `encoded.size() < 0L` branch choice, which in practice always takes the compressed path. Whether the uncompressed branch should ever run deserves its own look, separate from this dependency move. Any callers of `write` and `close` probably need checking, since the new checked exception may force them to handle or declare it. A test should write a message and check the frame: flag byte 1, then a length that matches the gzip payload. It should then read the frame back through `GrpcReader` and compare the result. It should also confirm that writing after `close` throws `IllegalStateException` with "closed".